The palette caching classes refer to Glide and the support Palette library through opaque single-letter names such as com.bumptech.glide.load.f, load.b.l and android.support.v7.d.b. Calls like a() and a(o, os) hide their meaning. The classes should use Glide's and the Palette library's real public API names so they read clearly, compile against the published libraries, and are easier to maintain.

PaletteWriter implements com.bumptech.glide.load.f and takes a com.bumptech.glide.load.b.l<android.support.v7.d.b>. It unwraps that with resource.a() and serializes a SerializablePalette through an ObjectOutputStream, returning false on an IOException. Its a() returns the simple class name, and a(Object, OutputStream) casts and delegates. These are Glide's encoder contract under unreadable names. I map them to ResourceEncoder with getId() and encode(), to Resource with get(), and to android.support.v7.graphics.Palette. The behaviour, the id string and the cast all stay the same. Only the names change, so the serialized form PaletteReader expects should not shift.

This only works if the sibling classes move together. PaletteEncoder wraps this writer as a ResourceEncoder<Palette> and now calls encode(). PaletteReader and PaletteDecoder switch to ResourceDecoder, decode() and SimpleResource. PaletteDecoder's builder chain becomes clearTargets(), addTarget() and generate(). Any registration code elsewhere that still names the old types probably needs a look too. I keep the raw ResourceEncoder and the unchecked cast rather than adding generics, so the signatures match what callers already pass. A test should round-trip a palette through PaletteWriter into PaletteReader and check that getId() still returns "PaletteWriter".